In the player screen, the progress display misbehaves after playback is resumed or restarted. Every resume or new track seems to add another update loop on top of the old ones, so the seek bar and time refresh more often than intended and keep doing work after a track is reset. Phone calls have a related problem. When a call ends, audio always resumes, even if the user had paused it before the call. The progress should refresh at a steady rate no matter how often playback is resumed. After a call, playback should resume only if it was playing when the call began.

Right now `startPlayback` calls `mediaPlayer.start()` and then starts a plain `new Thread(progressUpdater)`. The prepared callback for a new file also starts such a thread, but before calling `mediaPlayer.start()`. `ProgressUpdater.run` first reposts itself to `handler3` 500 ms later, so every kick-off begins a self-perpetuating chain. Nothing cancels the chain already pending on `handler3`. Each resume or new file therefore stacks one more chain, and ticks multiply. The load path also calls `mediaPlayer.reset()` while an old chain may still be scheduled. That chain can then query a player that is being reset and re-prepared. Since a negative position stops playback, a stray tick during that window could probably cut the new track off.

The fix is to run every tick through `handler3` and make starting idempotent. `startPlayback` will call `handler3.removeCallbacks(progressUpdater)` and then `handler3.post(progressUpdater)`. The prepared callback will post instead of spawning a thread. It keeps the existing order, posting before `mediaPlayer.start()`, so `isStopped` still flips only if both succeed. Before `mediaPlayer.reset()` I will also remove pending callbacks, so no tick lands on a half-reset player. I prefer this to keeping the thread and adding a "running" flag. The handler queue already holds the truth about whether a tick is pending, and `removeCallbacks` clears it in one step. I still need to confirm which looper `handler3` uses and check that the view updates inside `run` are fine on it. The class comment should stop describing a first run from a new thread.

For calls, the anonymous `PhoneCallListener` gets a private `resumeAfterCall` field. `onCallStarted` sets it only when `mediaPlayer` is non-null and `isPlaying()`, then pauses as before. `onCallEnded` calls `startPlayback` only if the field is set, and clears it first. An end with no matching start becomes a no-op. A second call starting while already paused does not clear an earlier true flag. The resume then happens once, when a call ends. The receiver's doc comment needs updating to match. I should also check that `isPlaying()` cannot be hit in a player state where it throws.

The sibling audio activity uses the same thread-start pattern in its resume and prepared paths, so it gets the same remove-then-post treatment on its `handler`, along with an updated comment. A test should pin down three things. First, calling `startPlayback` several times still yields one progress update per 500 ms. Second, loading a new file leaves exactly one pending updater. Third, for calls: playing, then call, then end resumes; paused, then call, then end stays paused; and an end event alone does nothing.